The activities and fragments around the about, permission and licenses screens are hard to read. Several local variables and fields have vague or misleading names. The field in LicensesActivity called titleRes actually holds the body text, not the title. Names like str, perm and category say nothing about what they hold. Every data-binding call also carries a redundant cast. I want these cleaned up for readability, with no change in behaviour.

In LicensesActivity, titleRes defaults to R.string.licenses_text. onCreate switches it to R.string.licenses_text_media_guardian when the packageName extra equals the mediaguardian package. setupToolbar sets the real title from R.string.licenses_title on both the action bar and the collapsing toolbar. It then puts titleRes into binding.titleText. So the field is the licenses body text, and calling it a title invites mistakes. I'm renaming it to licensesTextRes. The view id titleText stays as it is, since renaming it would mean touching the layout. Null or non-matching package names still keep the default, because the equals check is unchanged.

The casts on DataBindingUtil.setContentView and inflate are probably unnecessary. Those methods are generic and infer the binding type from the assigned field. Dropping the casts is the same cleanup in LicensesActivity, PermissionsActivity, NoticePermissionActivity, AboutActivity and PermissionFragment. Renames like perm to permissionText, str to permission and category to menuName stay local. The "storage" and "usage data access" string literals must stay exactly as they are, because PermissionFragment compares against them. A build plus a check that the mediaguardian text still appears is enough verification.